Cancelling the stream-loading action, for example when the grid screen goes away while streams are still loading, currently ends in an error toast. The cancellation gets caught as an ordinary failure. Cancellation should end the action quietly and reach the caller, while real failures still show their error toast.

In LoadStreamsAction.run, the work is wrapped in a catch of Exception. That handler shows a toast through fragment.requireContext() with R.string.toast_error and the exception message, or an empty string when there is none. The function suspends and uses withContext. When its coroutine is cancelled, a CancellationException is thrown, and because it is an Exception it lands in that same handler. The result is a spurious error toast, possibly with an empty message. requireContext() may also throw if the fragment is already detached. Worse, cancellation never reaches the caller, so structured concurrency breaks.

I'll add a catch for CancellationException ahead of the general catch and rethrow it as-is. I prefer this to checking isActive or filtering inside the Exception handler because it's the usual idiom and keeps the handler simple. The KDoc should say that cancellation is excluded. A test should cancel run() partway through and check that the cancellation propagates and no toast appears. A second test should confirm that an ordinary exception still produces the error toast.